The culture repository still hardcodes its content endpoint, while the rest of the app is moving its service and media addresses into one shared configuration. It also calls settings and database helpers (the culture count methods and the generic context-status update) that no longer match what the collocation code uses. The culture screens should fetch content from the configured endpoint and handle favourites and context caching the same way collocations do, so the feature builds and behaves consistently.

Right now `CultureRepository` builds its content request against a literal URL and, once a response arrives, sets the culture's context, calls the callback and then marks the row through `db.updateContextStatus("culture", culture, "1")`. `canToggleFavourite` decides by calling `settings.countUnfavouritedCultures(id)` when `fav == 1` and `settings.countFavouritedCultures(id)` when `fav == 0`. It allows the toggle when the first number is at most zero, or when the second is above zero. The doc comment ties these rules to `CollocationRepository`, but the helper names differ from the favourite_culture add/remove pair. The database call also probably needs to be the sentence-context variant that the other repositories use.

I point the request at `AppConfig.cultureUrl` rather than keeping a local constant. The adapters now read their audio bases from `AppConfig` too, and the token manager reads its endpoint and client credentials from there. That gives one place to change hosts. In `canToggleFavourite` I switch to `settings.removeFavouriteCulture(id)` for `fav == 1` and `settings.addFavouriteCulture(id)` for `fav == 0`. The thresholds stay exactly as they are: `<= 0` and `> 0`. I still need to check what those settings methods return, because the comparisons assume a count-like result. Values of `fav` other than 0 or 1 still leave `can` false.

Other things to check: `AppConfig.cultureUrl` must exist and be set, and `updateSentenceContextStatus` must accept the same arguments. A test should confirm that a successful response leads to exactly one status update with "culture" and "1". It should also pin the toggle decision at returned values of 0 and 1 for both `fav` branches.